The chat test steps have no way to put an incoming custom message from a shop's service into an open chat. Because of this, the shop's coupon, location and keyword auto-reply cards cannot be tested. Tests need to be able to show such a message arriving, so they can check how each card renders and what happens when it is tapped.

ChatSteps can open a chat, tap the extra actions in the input layout, read the last message and collect texts. None of these steps delivers a message to the resident. The shop's cards arrive as custom messages: a JSON payload with a messgeType plus a description such as "[优惠券]". The new card tests need such a message to appear in the ChatLayout just as the IM SDK would hand it over. I could build a fake TIM message and push it through the SDK's listeners, but that depends on SDK internals. A simpler route is to give the layout a MessageInfo from MessageInfoUtil.buildCustomMessage(data, description) through layout(chat).sendMessage(..., false), then call AppRunner.settle() so the adapter binds the view before the test inspects it.

One thing still needs a look: whether sendMessage marks the message as the resident's own (isSelf). If it does, the card could be drawn on the self side, but the tests only check its texts and click targets. The tests should pin down that the coupon text "领取后30天有效" renders and that a tapped keyword produces the backend auto-reply from kf_s01 to zhyj_10001.